The sign-up end-to-end test never clears a city search on Select city with its clear button and then types again. A regression there, such as the results not coming back after a retype, would go unnoticed. The test should check that clearing and retyping finds the city again.

Today SignUpTest runs through sync, opt-in, guest home and sign-up. Then it calls Steps.fillSetUp with "Idiot" and unknownCity "Atlantis". That search finds nothing, then "Toro" is typed and "Toronto, ON, Canada" is picked. The clear button on the search field is never pressed. The route that empties the query and rebuilds the results list when new text comes in is therefore never exercised. I want this covered inside the same flow rather than in a separate test, because reaching Select city already costs a full sign-up.

To do that, fillSetUp gets an opt-in flag, retypeCity, which defaults to false so other callers keep today's behaviour. When it is set, after Toronto shows, the step clicks the clickable node that sits inside the text field, found with hasAnyAncestor(hasSetTextAction()). It then waits until Toronto is gone from the screen, types "Toro" again and expects Toronto to show again.

Waiting for Toronto to disappear pins down that clearing really empties the results before the retype. Without that wait, the check after the retype could pass on the old list. I still need to look at whether the field has other clickable descendants, which would make the matcher ambiguous. The test's doc comment also needs updating to describe the extra step.